In the contents search, pressing Fire to find the next match can land on the topic that is already selected instead of moving past it. A search should step to each matching title in turn, then report the end. Typing a new query should still consider the selected topic.

In `search` today, the starting node is `current` only when `continuing` is true. Otherwise the search starts at the selected node, and `previous` or `next` of it is used so that the selected topic itself is checked. When a step is not flagged as continuing but the last hit is still selected, the search checks that same topic again and finds it again. I want to go on past `current` whenever it is still the selected node, or whenever the step is continuing. If the user has moved the selection elsewhere, the search should start there, including that topic. If nothing is selected, it starts at the root.

That rule only works if `current` cannot go stale. So `start` must clear it when a new query begins. Then a refined query checks the selected topic again rather than skipping it. A test should type "the" in the contents search and expect The Small Garden. The next Fire should give The Rain, and the one after should show End of search.